When a CommonDialog is on screen and the activity is recreated, for example on rotation or on restore after process death, the app can crash or misbehave. The dialog has no saved configuration after recreation. In that case it should simply close, leaving no leftover fragment behind.

CommonDialog can only be built through a private constructor that takes the Builder, and every part of the view setup reads from that builder. On recreation the fragment manager tries to bring the dialog back through a no-argument constructor, and there is none. That likely fails at instantiation. Even if it got past that point, the Builder holds lambdas and other live configuration that is never saved, so the restored dialog has nothing to show. Making the Builder parcelable is not realistic, so I accept losing the dialog.

I make builder a lateinit, add a public no-arg constructor, and check ::builder.isInitialized in onCreate. If it is unset, I set showsDialog to false so no window is ever shown or inflated. Then I call dismissAllowingStateLoss, because this can happen while state is being restored. The private constructor stays the only way to get a working dialog.

The test shows a dialog in a Robolectric host, recreates the activity, idles the looper, and asserts that no CommonDialog remains in the supportFragmentManager.